The lesson-call request goes through a helper class with an unclear one-letter name, `d`, in `com.minevia.android.common.web`. That makes the code hard to read and to search. The call should use a clearly named HTTP helper, matching the rest of the app, and behave exactly as before.

LessonCall shows a progress dialog, then posts the params to the lesson_call endpoint through `d.post` with an AsyncHttpResponseHandler, and hides the dialog in onSuccess. The only problem is the name: `d` says nothing about its role. Other classes are moving to readable names at the same time. TeacherMessageActivity, for example, switches to `ApiRequest.get` along with Logger, UserSession and ImageLoader. So here I swap the import and the call site to `ApiRequest.post` and keep the URL, params and handler as they are.

TeacherInfoUpdateManager calls an `ApiRequest.post` overload that takes a Context. I keep the context-free form here because that matches the current `d.post(url, params, handler)` call, and changing overloads could change behaviour. I still need to confirm that `ApiRequest` has that three-argument `post` and that no other references to `d` remain. The flow itself does not change, so the build compiling and the lesson call still showing and dismissing the dialog is enough to check.